The feedback form will not send unless the message box has text. A reader who leaves it empty gets an "empty feedback" error and nothing is sent. The message should be optional, so feedback goes out whenever the email address is valid.

In FeedbackFragment the saripaar Validator checks the annotated fields. emailEditText carries @Email with err_invalid_email, and messageEditText carries @NotEmpty with err_empty_feedback. So an empty message fails validation, and the error appears in the dialog instead of a ticket being sent. The cleanest fix is to drop the @NotEmpty annotation and its import. Special-casing the message in the validation callbacks would keep a rule we no longer want. The email rule stays exactly as it is, so a bad address is still rejected.

Some things still need a look. Once this goes, err_empty_feedback probably has no users and can be removed. I also need to check what FreshDeskService sends when the description is empty, and whether the ticket endpoint accepts that. The drawer test that expected the empty-feedback error and no new ticket has to go. The newsletter check for an invalid address stays. A new test should pin down that submitting a valid email with an empty message creates a ticket, and that an invalid email on the feedback form still shows err_invalid_email.